Some nested report models, such as PpnReportInfoModel and LossReportModel, no longer expose a CREATOR that parent classes can call directly. The deprecated CardItemDetailModel still unparcels them that way. It needs to keep reading these nested objects correctly so the model still compiles and survives being passed between screens.

CardItemDetailModel's Parcel constructor reads fields in strict order. It reads a null flag and then PpnReportInfoModel through its companion CREATOR. It then reads an int, then a count, and builds LossReportModel items the same way. Those nested models are probably moving to generated Parcelable code, so a static CREATOR reference from Kotlin stops resolving. Kotlin's parcelize runtime offers parcelableCreator<T>(), which finds the creator by type. I use that for just these two reads. ProcessReportInfoModel still has a hand-written CREATOR, so I leave that call as it is.

The read order, the null-flag check and the count loop must not change. Otherwise every later field shifts. The same edit is needed in other parents that read LossReportModel, CardItem and similar types. I still need to confirm that writeToParcel writes each nested item with its own writeToParcel, so both sides match. A round-trip test should cover a null and a non-null PpnReportInfoModel, plus an empty and a non-empty loss list. It should check that the int read between them comes back intact.